The checkbox list item binding does not accept its selected value under the BR.selected key. Setting it that way is silently ignored and returns false. Change notifications also go out under a different key. Callers passing BR.selected should update the checkbox's selected state, and observers should see changes under that same key.

Right now setVariable matches the selected value only when variableId equals BR.itemSelected, and the comment there notes that passing BR.selected falls through and returns false. The setter that handles the selected value calls notifyPropertyChanged(BR.itemSelected), so the property key the binding reports is also itemSelected. Anyone binding or setting the item by BR.selected, which is the natural name given setSelected, gets no effect. I am switching both places to BR.selected so that the key accepted and the key notified stay the same. If only one of them changed, the binding would accept one key and announce another, which is worse.

The BR.text branch and the rest of the setVariable chain stay as they are. I still need to check whether anything in the project sets or listens for BR.itemSelected on this binding, and whether BR.selected is defined. Probably the layout's variable name has to agree with this too.

A test should call setVariable(BR.selected, true) and expect it to return true and the item to show as selected. It should also confirm that a property-changed callback fires with BR.selected.